Command classes send their localized feedback through the command-package helper `CommandSupport.tell`, while other message helpers such as `Messaging.profileName` live in the util `Messaging` class. The plain "send a keyed message to a sender" call should go through the shared messaging utility. That keeps message delivery in one place, and the info, who, join, leave and other commands should behave exactly as before.

`InfoCommand` currently prints its header with `CommandSupport.tell(sender, "info_header", "channel", name)`. It then loops over a flat settings array in steps of two, calling `tell` with "info_line", the setting name and its value. The sibling commands (Who, Join, Leave, Kick, Mod, Remove, Reply, Set, Msg) do the same through `CommandSupport`. Only the plain message send moves to `Messaging.tell`, with identical key and placeholder arguments. The command-specific checks like `refused`, `denied`, `channel`, `channelOrActive` and `player` stay in `CommandSupport`, because they hold command logic.

In this file that means importing `com.dalleren.herochat.util.Messaging` and switching the two calls; the loop bounds and array layout stay the same. Some siblings probably already import `Messaging` (Who uses `profileName`, and Msg probably too). I still need to check whether `CommandSupport.tell` should be removed or turned into a delegate, and that `Messaging.tell` accepts the same varargs key/value form. A test should check that the info output keys and placeholders are unchanged.